The preference helper now exposes its stored values as Kotlin properties instead of getter and setter methods. The upgrade bottom sheet still calls the old methods: the night-mode check, reading and writing the tracking data, the premium and sale-flag checks, and the reset of the selected tab. It needs to follow the new style so the app builds again and reads consistently with the other callers being updated. Nothing the user sees should change: same theme choice, same tracking entry, same behaviour when the sheet is dismissed.

Right now `BsUpgradeFragment` talks to `preferenceHelper` only through method calls. It picks the night or day bottom-sheet style with `isNightMode()`. It reads `getDataTracking()` and parses it with Gson, falling back to an empty list if the JSON is invalid or null. It appends "Interest_Premiumdialog_View" and writes the list back through `setDataTracking`. In `onDismiss` it checks `isPremium()` and `isActiveCondition2Sale70Local()`, may call `setActiveCondition2Sale70Local(true)`, and always calls `setIndexTabSelectBsUpgrade(0)`. The helper is being moved to properties, so Kotlin callers have to use property access. Keeping parallel wrapper methods is not a real option. A Kotlin property named `isPremium` already generates a JVM getter called `isPremium()`, so a function with that name would clash. It would also leave two ways to reach the same value.

The rewrite is mechanical. `isNightMode`, `dataTracking`, `isPremium`, `isActiveCondition2Sale70Local` and `indexTabSelectBsUpgrade` become reads or assignments. The conditions must stay exactly as they are. The sale flag is set only when the user is not premium, `checkUserClickedPackageIAP == true` (so null still counts as not clicked), and the flag is not already set. The tab index still goes back to 0 on every dismissal. The Gson parsing and its JsonSyntaxException and null fallback do not change.

The same switch has to happen at every other caller. `MainActivity` (country code, night mode, premium), `Vocabulary789Fragment` (status-bar height, language, HSK level, tracking) and `LessonVocabularyFragment` all need it, and probably more. A test should pin down three things after dismissal: the sale flag is set only under that three-part condition, the tab index is 0, and opening the sheet appends exactly one tracking entry to whatever list was stored before.